The draft repository's single-draft lookup is called by a bare, generic name. At call sites in the note composer and publish flow it is unclear that it returns a draft by key. The lookup should be named for what it does, with no change in behaviour.

Today the composer view model calls `find` on `draftRepoProvider` when it restores a draft at construction. It calls `find` again on `drafts` before committing a key that is still in `dirtyIds`. The publish action and the switch lambda call the same method on the draft service to compare `updatedAt` against a timestamp before they save or delete. The name `find` says nothing about what comes back. Next to `save` and `commit` on the same service, it reads as a generic query. I want the name to say that it returns one draft for a key.

I am renaming the method outright rather than adding an alias next to it. Two names for one lookup would invite callers to drift apart. Every call site has to move together: this view model, `SwitchLambda`, `PublishNoteAction`, and the declaration in the draft service itself. There may be other callers in the project, so I still need to search for them. The semantics must stay the same, including returning null for an unknown key. Every caller already checks for null. A test should confirm that a saved draft is found by its key, that a missing key yields null, and that the keep-or-delete comparison on `updatedAt` still holds.